Several UI classes keep their own private copies of small helpers: quiet connection rollback, recursive file deletion, finding an exception type in a cause chain, and lenient enum lookup. Shared or library versions of these already exist. Each class should reuse those instead, so there is one behaviour to maintain.

In DBGridViewer, a private rollbackQuietly(Connection) skips a null connection, calls rollback, and logs a warning through mLogger if that throws SQLException. The delete path uses it twice: when the batch leaves a row undeleted, and in the SQLException handler. SQLUtils already has the same helper, but it is private, and it has no null check. I'll make that one public, give it an early return for null, and call SQLUtils.rollbackQuietly from both places. Keeping DBGridViewer's copy instead would leave two versions that could drift apart. The null guard matters because conn may be null when an exception hits early. Logging now comes from SQLUtils's logger, probably still at warn level, which I should confirm.

The other classes follow the same pattern with commons equivalents. ImageLibrariesEditor uses FileUtils.deleteQuietly, which also deletes recursively and ignores failures. The three wizards and actions use ExceptionUtils.throwableOfType. DisplayTypePropertiesSection uses EnumUtils.getEnum, which returns null for a null or unknown name just as toEnum did. Tests should check that rollback with a null connection does nothing, that a failed rollback is logged and not rethrown, and that an unknown alignment name still yields no selection.